The SDK's logging utility is still called `Logger2`. The name is unclear and says nothing about what the class is for. Call sites across the SDK should refer to it under a descriptive name that identifies it as the SDK's logger. Logging behavior, messages and priorities should stay exactly as they are.

In ImageStorage, the error paths in getImageBitmap, saveImage and deleteImage each call `Logger2.logWithPriority` with a message, `ImageStorage.class.getName()` as the tag, and `Log.ERROR`. The same static helper is used across the SDK: AnalyticsTracker, SdkUtils, IabResponseCodes, the intents receiver, CaptureReport and others. Some of those also call `logException`, `logDebug` and `logError`. The only thing wrong is the name. I am renaming the class to `SdkLogger` rather than wrapping or aliasing it. A leftover `Logger2` shim would keep the unclear name around, and the call signatures stay the same anyway.

In this file I only change the class reference. The message text, tag and priority argument stay as they are, so logcat output is unchanged. The class itself needs renaming in the `abbi.io.abbisdk` package. Every explicit import, such as the one in the intents package, needs updating. Same-package users need no import change. I still need to search the rest of the project for remaining `Logger2` references, including reflection or ProGuard rules. No new behavior needs testing; a successful build and a grep showing no `Logger2` references left are the real check.